On the after-28-days subscription screen, and on the two long-trial subscription screens, tapping close or skip is supposed to show an interstitial ad and then continue to the general screen. Instead the app jumps straight to the general screen and the ad never appears. The ad should show first, and the general screen should follow it. Separately, the check icon next to the "no payment now" text on the after-28-days screen does not appear and should.

Right now both close handlers in SubAfter28 show flProgressBar, post a block delayed by 3000 ms, and then call findNavController().navigate to the general fragment at once. The delayed block only shows the interstitial if currentDestination is still R.id.subAfter28. Because the navigation has already happened by the time it runs, that check always fails and the ad is skipped. The two long-trial fragments have the same pattern. SubLongSecondTrialFragment has a further problem: it compares against R.id.subLongTrialFragment instead of its own id, so its check could never pass even without the immediate navigation. My fix is to drop the immediate navigate in each handler and let the InterCallback callbacks move the user to the general screen. I am not moving the navigate call inside the delayed block, because that would cut the ad off as soon as it appears.

This only works if every InterCallback method navigates, including the failed-to-load or not-ready path, so I still need to check those overrides. Otherwise the user is left on the screen under the spinner. For the icon, setCompoundDrawables draws nothing when the drawable has no bounds set. setCompoundDrawablesWithIntrinsicBounds fixes that. A test should check three things: tapping close shows the ad and then lands on the general fragment, an ad that fails to load still reaches the general fragment, and the check icon is visible.